The base binding dialog fragment is hard to read and maintain. Its binding type bound and its show override use unclear names and cryptic fragment-transaction calls. It should state its contract in standard AndroidX terms, so subclasses and reviewers can tell what it expects and what a repeat show does.

Right now BindingDialogFragment bounds its type parameter on an unclear type, c_2, and its show override runs manager.r().x(this).m() before calling super.show inside a try that swallows exceptions. The nearby comment says this removes the fragment first so that a repeat show does not add it twice. From that, the chain is probably begin transaction, remove, commit allowing state loss. I want the bound to be androidx.viewbinding.ViewBinding and the call to read beginTransaction().remove(this).commitAllowingStateLoss(), keeping the same behaviour.

This only works if c_2 really is the view binding contract and m() really is commitAllowingStateLoss rather than a plain commit. Both still need a check. Every subclass and every generated binding class must satisfy ViewBinding, and any callers that pass c_2 types need updating along with the import. The o0_2 and q0_2 annotations stay as they are. A test should pin down that calling show twice leaves only one instance in the manager and does not throw.